The enum in the resource package that lists the sizes an exported panorama can be made in (2K and 8K, equirectangular) has the name Handle. That name says nothing about what it holds and reads like a resource or file handle. The image dialog, the render session, the OpenCL filter, the settings kinds, the app context and their tests all pass "a Handle" around, which misleads anyone reading them. The type should get a name that says it is a panorama size, and every place that uses it should read that way. Behaviour must stay exactly the same.

Today the dialog builds its Session with Handle._8K. It fills formatCombo from Handle.displayNames(), and getSelectedFormat maps the selected index back through Handle.values(). The reset button calls applyFormat(Handle._2K, 1). Both applyFormat and loadFormat take a Handle. The enum itself holds only two constants, _2K(2048) and _8K(8192), plus a defaultDim, a width with its height, and display names. Its own doc comment already calls these "the sizes an exported panorama image can be made in". So the only problem is the name. Nothing in the logic is wrong.

I'll rename the type to PanoramaSize and keep the package, the constants, defaultDim and the method names as they are. I could add a new type and leave Handle as an alias, or leave the type alone and just rename parameters. Neither solves the problem. Java has no type alias, so a second enum would mean converting between the two. Renaming only the variables would still leave the misleading name in every signature. A straight rename keeps the constant order, which matters in two places: getSelectedFormat indexes values() with the combo's selected index, and SettingsKind's doc ties its order to the size order. So I won't reorder or add constants along the way.

Every reference has to move with the type: the import and seven uses in this dialog, Session's field, constructor, create, getFormatItem and setFormat, OpenClFilter's createImage and run, SettingsKind's PRIMARY and Z heights and its doc link, and the fully qualified reference in AppContext3.supportsUhd. The tests for OpenClFilter and Session need their imports and arguments updated too. The compiler will catch anything I miss, except mentions in comments or in strings such as resource keys, so I'll still search for the old name. Other local names like format, dim and defaultDim can stay.

No behaviour changes, so the existing tests should pass once they are updated, and they are enough. A small check that the combo's display names still line up with values() order would be useful, because that index mapping is the one place a careless reorder would break silently.